The ApiUrls fetch methods are named a(), b() and c(), so call sites such as the category screen's update-check and grid loading, and the posts-by-category screen, say nothing about which endpoint they hit. Callers should read as what they fetch, making the code easier to follow and change.

Right now CategoryActivity calls ApiUrls.b() to get the AppUpdateInfo and, only when its app package matches ours, calls ApiUrls.a() for the CategoryResponse that fills the grid. PostsByCategoryActivity calls ApiUrls.c(categoryId). The single-letter names tell a reader nothing. Only the Javadoc, the return type and the endpoint path passed to get ("api/categories", "api/update_info", "api/posts?cat_id=") reveal what each does. I'll name them getCategories, getAppUpdateInfo and getPostsByCategory, following the response types they return. This is a plain rename, not a wrapper or alias kept next to the old names, because leaving a() and friends around would keep the confusing names in use.

Behaviour must not change. Each method keeps its return type and endpoint, the threading and runOnUiThread handling are untouched, and the package-name check still guards the category fetch. Every caller has to move at once or the build breaks. Both activities need updating, and I should search for any other uses of ApiUrls' old names. There is no new logic to test, so a clean compile is the main check, along with a quick run of the category and posts screens.